The profit-calculation screen's "how to enhance profit" link, like other product and money screens, pulls its URL from a constants class whose package differs module to module. All URL constants should come from one shared class, with the help link unchanged for each product serial.

Right now this activity imports AppConstants from com.mz.mi.constant. It builds the help-page URL by passing the product serial to AppConstants.SerialHelper.buildUrl. Sibling screens import the same-named class from com.mz.mi.constants, from com.mz.mi.b, or use a separate UrlConstants. So the same idea lives in several places, and a URL can drift between them. I am moving every caller to com.mz.mi.config.AppConstants. I am also replacing the SerialHelper methods with named URL templates filled from the serial. That way each link is one constant, not a helper whose method names (getUrl versus buildUrl) say nothing about which page they open.

The click handler still builds the URL from the same serial it passes to loadCalculation. Only where the template lives changes. I need to check that the new constant is a template object with its own format method, not a plain String. On a String, format(serial) would resolve to the static String.format and treat the serial as the pattern. I also need to check how an empty serial expands. A test should check that tapping how_to_enhance_profit opens the same address as before for a given serial. The other screens need the same treatment: the "了解月月返" link, the customer-service button, and the transfer description.